Several shop test classes each carry their own private copies of the same small helpers: waiting for a pull-to-refresh list to hold a given number of rows, collecting the texts a view shows, reading the current Snackbar message, and checking which screen was started next. The copies have drifted. One ignores visibility, another returns a list instead of a string. This makes tests harder to read and fix consistently. The shared test base should offer one version of each, with one meaning, and every test class should use it. The tests should keep checking what they check today.

Today the abstract ShopTest base only offers login setup and the waitFor looper helper. GoodsTest, ShareGoodsTest and RecordsTest each define an identical private rows(PullToRefreshListView, int), which waits until the HeaderViewListAdapter's wrapped adapter reaches n rows and returns it. GoodsTest and ShareGoodsTest both define started(Activity, Class) with the same assertion on the next started intent's class name. AccountTest, RedEnvelopeTest and CreditRechargeTest each have a snackbar lookup by the design library's snackbar_text id. The copies of texts differ. GoodsTest skips views that are not VISIBLE, ShareGoodsTest does not, and CreditRechargeTest returns a List<String>.

I will make these protected static in ShopTest and delete the private copies. For texts I take the GoodsTest form, which returns visible texts each followed by "|". It is the stricter one, and a hidden view's text should not count as shown. That changes what ShareGoodsTest sees. Its assertions probably do not depend on hidden views, but they still need a look. snackbar takes a plain Activity, so CreditRechargeTest's AppCompatActivity calls still fit. The overloads RecordsTest.texts(View, boolean) and CreditRechargeTest.rows(ListView) have different parameters. They can stay next to the inherited methods without clashing, so I leave them alone.

CreditRechargeTest needs one real edit. It checked that the list of texts contains "每日签到" as a whole element. With a string, a bare contains would also match a longer text that includes it. Wrapping the result as "|" + texts(...) and searching for "|每日签到|" keeps the whole-item match. Once the private copies are gone, the HeaderViewListAdapter imports in GoodsTest, ShareGoodsTest and RecordsTest become unused and go away. The base class gains imports for the widget, Intent, Activity and PullToRefreshListView types, plus assertEquals.

No new test is needed. The existing Goods, ShareGoods, Records, CreditRecharge, RedEnvelope and Account tests should pass unchanged against the shared helpers. The ShareGoods ones pin down that skipping invisible views breaks nothing there. The CreditRecharge record test pins down the exact-item match.